Switching seasons in the episode panel is fragile. The shown season is swapped out as soon as the first page arrives, while its episodes are still being appended in the background. A slow earlier response can then overwrite a season the user picked later. A page that brings no new episodes, or a request that keeps failing, makes the loader repeat the same request forever, so clicks never come back. The panel should only ever show the season the user last picked, fully loaded. Paging should stop rather than spin, and the list should stay usable.

Right now, once the first-page response for a season arrives, onSuccess puts a fresh ShowDetail straight into EpisodeSeasonPanel.this.season and parses the "detail" object into it. It turns off seasonAdapter.enabled and episodesAdapter.clickEnabled, then starts a background task. That task's loadEpisodes keeps fetching pages and appending to that same field until episodes.size() reaches paging.totalAvailableContents. onPostExecute then rebuilds the episodes adapter and sets the synopsis. So the field the rest of the panel reads is being changed on a background thread, and the UI already points at an object that is still growing.

There are two problems. The first is staleness. onSeasonNumber only ignores reselecting the current season. If the user picks season A and then B before A's response comes back, both requests are in flight. Whichever finishes last wins, and that may be A even though selectedSeason says B. The second is the loop. A page whose episodes are all already present by contentId adds nothing, and the catch around the page request swallows failures. Either way the count never moves, so the while loop sends the same "&from=N" request again and again. onPostExecute never runs, and clicks stay off for good.

My fix for staleness is to build the season into a local newSeason and make it the shown season only in onPostExecute, on the UI thread. That step first checks that selectedSeason still equals aSeasonNumber, so the parameter has to become final to be captured. I prefer this to cancelling the older request. The code has no handle on the in-flight call, and a check at publish time is cheap and sits where the state is actually read. When the check fails, I turn both click flags back on and return without touching season, the adapter or the synopsis. Whether re-enabling there fits correctly with a newer load that is still in progress needs a look, since the other task disabled the same flags.

For the loop, every read and write in loadEpisodes moves to newSeason: the while condition, the offset put into the URL, the containsEpisode check and the append. A page that yields an empty tempList breaks the loop, and so does any exception from the page request. That trades completeness for termination. A season may end up showing fewer episodes than totalAvailableContents, but the task always finishes and onPostExecute always runs. I am not adding retries here. The old comment saying a throw in loadEpisodes leaves clicks off still holds for anything outside the caught block, so I keep that wording and change only the description of the flow.

Edge cases: a season whose first page already holds everything skips the loop entirely. The URL rewrite only works if "&from=0" is in the base URL, and otherwise the same URL is requested. With the new break, that now stops after one page of duplicates instead of spinning. rebuildEpisodesAdapter probably reads this.season, which is why the assignment has to come right before it. Nothing else in the file should need to change, but any other reader of season during loading now sees the old season, which is the intended behaviour.

A test should stub the client and check three things. Responses for two seasons arriving out of order should leave the later-picked season displayed. A page of only duplicate episodes, or a failing page request, should end loading and restore clicks. A normal multi-page season should accumulate all episodes before they are shown.